The Others screen (folder tabs over their file pages) has no way to change how files are sorted. It follows the saved Others sort, and the user cannot pick a different order from the screen itself. The Download screen has the same gap: its saved sort applies, but nothing on screen changes it. Users need a sort control in the toolbar of both screens. It should open the usual sort sheet, save the choice, and re-order the visible list straight away.

Today the Others binding exposes the root LinearLayout, the top FrameLayout, the MaterialToolbar, the TabLayout, the ViewPager and the empty-state layout. It has no handle on a sort button, so the fragment cannot attach anything to one. Its onBindingReady only wires the toolbar's navigation-up. The pages already honour the saved "other_sort_by" and "other_sort_order" preferences. What is missing is a way for the user to change them.

In the binding I add an AppCompatImageView field, imgSort. It becomes a constructor parameter placed after the toolbar, and bind() fills it with findViewById(R.id.imgSort), in the same order as the constructor. The layout probably needs an imgSort view inside the toolbar. I use findViewById like the other fields rather than a separate lookup, so this class stays uniform. In OthersFragment, onBindingReady sets a SortClickListener on imgSort, which opens the sort sheet. A SortSelectionCallback stores the chosen type's ordinal as "other_sort_by". It stores "other_sort_order" as 1 for descending and 0 otherwise. Then it resubmits viewModel.files so the pages sort again. DownloadFragment gets the same control, wired through SortMenuClickListener.

The tests should go through the real UI rather than calling the callback directly. For Others: click imgSort, idle the main looper, take the latest dialog, choose name and ascending, and press apply. The list then settles from big.bin, todo.md, notes.json to big.bin, notes.json, todo.md. For Downloads: choose date, ascending. Besides the order, the test checks that download_sort_by is 1 and download_sort_order is 0 in the default preferences. That pins down both what is persisted and what is re-sorted.